Callers register slide-captcha callbacks on SwipeCaptchaView in mixed ways: some use the OnCaptchaMatchCallback type, others a MatchListener type with differently named setters. This should be unified into one callback type and one setter so every screen builds against the same view API.

Today this activity registers its captcha handler as an anonymous SwipeCaptchaView.OnCaptchaMatchCallback through setOnCaptchaMatchCallback. Its matchFailed override shows a validation-failed toast and calls resetCaptcha. Other screens pass a SwipeCaptchaView.MatchListener to setOnMatchListener or setMatchListener instead, so the view probably carries two overlapping callback types. Keeping one type is probably the least disruptive choice: MatchListener, since some screens already implement it, paired with setOnCaptchaMatchCallback, the setter most call sites use. Every caller then uses the same pair.

Here only the anonymous object's type changes. The matchFailed body and the click-swallowing listener on captchaLayout stay as they are. Other screens also rename setXY to a position setter, and that setter still has to be called before createCaptcha. Each remaining reference to the old interface and setter names needs finding. A test should check that a failed match still shows the toast and resets the captcha.